Every screen built on a LongOperationViewModel carries its own copy of the same result-dispatching loop: events, errors, and the busy state. The copies can drift apart. Routing results to a screen should live in one place, so fragments and bottom sheets only say which handlers to call.

Right now BaseFragment collects getViewModel().eventFlow inside launchWhenCreated on the view lifecycle scope. It switches on the result type. EventResult goes to render, ErrorResult to showError, and BusyFlag to setLoading. OperationBottomSheetDialogFragment repeats that exact `when` with its own handlers, onCustomEvent and showLoading. Both screens have to import the three result classes. If anyone adds a result type, both copies need the same edit.

I'll move the loop onto LongOperationViewModel as a suspend function. It takes three callbacks: one for events, one for errors, one for busy. Each screen then passes method references inside the same lifecycle-scoped launch, so cancellation still follows the view lifecycle. The result class imports go away from the fragment.

I prefer this over a shared base class, because the dialog already extends a different base. A test should pin down that each result kind reaches its matching callback and nothing else.